When an SMS has no text, or when preparing its segments fails, the sender throws before its error handling begins. The bound SMPP session is then never unbound and closed, and the caller gets an exception instead of a Failure result. Any failure while preparing a long message should be reported like a submit failure, and the session should always be released.

The send method binds an SMPP session earlier on. It then creates a SecureRandom, reads the short message and splits it with splitMessage using LONG_MSG_MAX_LENGTH and LONG_MSG_MAX_SEGMENT. It calls size on the result and builds the shared SAR reference number and total-segments parameters. All of this runs before the try block. The finally block around the submit loop is what calls smppSession.unbindAndClose. When the text is null, splitMessage gives back null and size throws. The same is true for anything else that throws in that setup: it escapes the method and leaves the session bound. It also skips whatever the catch does to mark the message as Failure.

I don't want to add a separate null check with its own cleanup and status handling. That would duplicate logic the try already has. Instead I move the whole preparation, from the random generator to the two SAR parameters, inside the try. The locals are only used inside the try, so narrowing their scope is harmless. The catch probably already records Failure for any exception, but I still need to check that it catches broadly enough to cover a NullPointerException. I'll also note at the split call why a null text ends as Failure, and reword the finally comment to say it covers any failure. A test should send a message with null text and check three things: no exception escapes, the status is Failure, and unbindAndClose is called once.